The debugging suite's privacy screen gets its consent strings from the SDK's internal CMP storage. It also reads consent state through an accessor that changes along with other internal APIs. The screen should read the IAB consent values (TCF, Additional Consent, US Privacy, GPP) straight from the app's default shared preferences, so it shows what the CMP actually stored. The privacy classes should also stop being public API.

GetConsent now combines the debugging suite's initialization status with consent strings from a CmpConsentStorage (gppString, gppSectionId and others) and with consentRepository.getState(). NetworksConsentService depends on the same storage to decide per-network TCF and AC consent. I'm switching both to a reader that lives in the debugging suite's privacy infrastructure. That reader looks up the IAB keys in default SharedPreferences again on every call. That fits the flow, which builds a fresh snapshot for each status other than SdkNotInitialized. A missing value reads as null, and gdprApplies reads as -1. ConsentStore's state is now a property, so getState() becomes state. Both classes become internal, and the reader is internal too.

NetworksConsentService also needs its vendor-id helpers moved from AppConfiguration to Partner. The NetworksConsent.Success argument names change, and isLoomitScope is now a function call. The DI wiring that builds these classes probably needs a look as well. Tests should pin down the new sources. A stored GPP string and section id should appear in the emitted consent. Missing keys should give null. A gdprApplies saved as a string should still parse, and anything unparseable should come back as -1.